When a student signs out and the home screen is shown again, the Exams and Classes tabs crash when their lists are empty. Both read the display name of a current user that is no longer there. Each empty tab should instead show a blank name so the app stays usable after sign-out.

Today `ExamsFragment` and `ClassFragment` handle an empty list by showing the empty layout and setting `studentNameView` to `FirebaseAuth.getInstance().getCurrentUser().getDisplayName()`. The comment in `populateClasses` even says a current user must exist there. That assumption breaks once `signOut()` has run and either tab is populated again: `getCurrentUser()` returns null and the fragment throws. I will guard both call sites with a null check and fall back to an empty string. Keeping the fix at the point of use is simpler than forcing navigation away from home on sign-out. The sign-out flow elsewhere probably still needs a look. I also need to update the `populateClasses` comment so it no longer claims a user always exists.

For the test, I am extending the existing `ClassFragmentTest` scenario that already checks "Ravi Kumar" and the pull-to-refresh sync count. After that, it signs out, selects `navigation_exam` through the `BottomNavigationView`, and asserts that the name is empty. It then reopens the classes tab and asserts the name is empty there too. Together these pin down both fragments without a crash.